The dynamic text detail fragment in the main menu no longer matches the libraries and in-project interfaces it uses. It calls data binding, EventBus, Glide, XRecyclerView and the music-service callback through short names such as e.a, i_2.a, EventBus.a().a and rewardRv.a. These names are unclear and do not line up with what the rest of the main menu code now calls. The fragment should compile against the same API surface as its sibling fragments. Its behaviour must stay as it is: headers, avatar and thumbnail loading, list refresh and load-more, popups, and relaying to the music service.

Right now the fragment reaches many of its dependencies through unclear short names. onCreateView binds its layout with e.a, registers with EventBus.a().a(this) and returns mBinding.d(). onDestroyView unregisters with EventBus.a().b(this), and postRefresh posts with EventBus.a().c. Each of the three XRecyclerViews adds its header with .a(view). The three LoadingListeners override a() and b() and end with .b() or .a() on the list. Images load through chains like i_2.a(mActivity).a(url).a(new g[]{...}).a(w, h).a(placeholder).a(view). The sibling fragments that change alongside this one already use, or are moving to, descriptive names: DataBindingUtil.bind, EventBus.getDefault().register/post/unregister, addHeaderView, refreshComplete and loadMoreComplete, Glide.with(...).load(...). I want this file to match them so the package builds consistently.

The in-project interfaces moved as well. The sibling fragments implement MusicPlayerCallback.Stub and override onMessage. They wait on JalvevelApplication.musicServiceReady and call exceptionLayout.showEmptyView and showErrorView. This fragment still uses MusicPlayerCallbackStub with onPlayerEvent, sendAction, getCurrentInfo, musicServiceConnected, showNullData and showError. I'll move it to Stub/onMessage, sendCommand, getCurrentMessage, musicServiceReady, showEmptyView and showErrorView. The surrounding logic stays the same. The listener still relays only code 260, with an empty string. syncPlayStatus and playContent still take .obj and .arg1 from the current message. The busy-wait still sleeps 300 ms per loop before registering.

I'm not going to wrap the dependencies in helpers or introduce an image-loading abstraction here. The siblings call Glide and EventBus inline, and a rename keeps the change easy to review. For the avatar loads, the g[] array becomes a Transformation[] passed to bitmapTransform, and the other steps map to override, placeholder and into. InformationDetailFragment uses transform with a single instance instead. I'll keep the array form because that's the shape this call already has. For the content thumbnails, the old chain .c().a() turns into crossFade().centerCrop(). I'm inferring that pairing from position, so it's worth a visual check that thumbnails still crop and fade as before.

The popup builder needs the most care. setView, setWidthAndHeight, setBackgroundAlpha and create map naturally to setLayoutRes, setWidthHeight, setDimAmount and build. The animation style R.style.AnimUp, though, would end up in setBackgroundRes. A style resource is not obviously a background, so I still need to look at how BasePopupWindow.Builder treats that call. Otherwise the delete-comment popup could lose its slide-up animation or get an odd background.

The edge cases come from call order and pairing. EventBus registration in onCreateView has to stay paired with unregistration in onDestroyView, or events will reach a fragment whose binding is gone. Each XRecyclerView needs its header added after setAdapter, as it is now. The refresh callbacks have to call refreshComplete and the load-more callbacks loadMoreComplete. If I cross them over, the list indicators will hang. The showPlayBarPage path still has to guard against a null mMusicPlayerService before sending.

A test should pin down a few things. The fragment inflates, and its root view comes back from the binding. Each list shows its header. Pull-to-refresh and load-more call the matching presenter methods and clear their indicators. The listener forwards code 260 to the service and ignores other codes. Opening and closing the view registers and unregisters with EventBus exactly once. Because several other files change at the same time, the whole module compiling against the renamed callback, service and exception-layout methods is the first check that matters.